The operation log screen gets its paging wrong around searches and failures. A new search, whether it comes from the filter dialog, the keyboard search action or the search button, should start over at the first page, and "load more" should work again after an earlier search used up the results. At the moment a search can go out with a stale page number or in load-more mode. A failed load-more also wipes the list the user was reading. When a request errors, the refresh or load-more spinner stays up and the page position drifts. Searching and scrolling need to behave predictably.

There are three entry points that call searchData(): the filter dialog callback, the IME search action and the btn_search click. None of them resets isLoadMore or pageIndex, and none re-enables loading after smartLayout.setLoadmoreFinished(true). So if the user has scrolled to later pages, or has hit the end of one result set, a new search goes out with the old page index. The result is then probably treated as a load-more and appended rather than replacing the list, and the footer stays in its "no more" state. I'll set isLoadMore to false, pageIndex to 1 and setLoadmoreFinished(false) at each of the three call sites. Putting the reset inside searchData() itself might be tempting, but searchData() is probably also what the load-more path calls. That would break paging, so the reset goes at the user-initiated sites.

In the result handler, the default (failure) branch calls listData.clear() before checking isLoadMore, so a failed page two throws away page one. I'll move the clear inside the refresh branch. In the S1001 branch, mRoot.getData() can be null. The size check already guards against that, but normalising it to an empty list keeps any later use safe. onError currently only hides the loading dialog. The refresh or load-more indicator never finishes, and pageIndex has probably already been advanced for a load-more that failed. So on error I'll decrement pageIndex and call finishLoadmore() when loading more, and otherwise call finishRefresh().

Tests should pin down four things. A search after paging requests page 1 and replaces the list. A failed load-more keeps the existing items and ends the footer animation. A network error during load-more leaves pageIndex where it was before the attempt. After a search that hit the end of the data, a fresh search allows loading more again.